The loading-activity spinner test builds and resumes the activity but never tears it down, so its broadcast receivers can stay registered in the process-wide LocalBroadcastManager and interfere with later tests. The test should release the activity when it finishes so that other tests stay isolated.

Right now the test in LoadingActivityTest calls Robolectric.buildActivity(LoadingActivity.class).setup().get() and keeps only the activity. It sends the BROADCAST_EVENT_SHOW_LOADINGACTIVITY broadcast, idles the main looper and checks isFinishing(). Calling finish() only marks the activity as finishing. Robolectric does not drive it through pause, stop and destroy on its own, so whatever receivers it registers with LocalBroadcastManager probably stay there. That manager is shared across the process, so a later test that sends the same broadcast could reach this stale activity. Two of the other test classes I'm changing have the same issue and are being fixed the same way.

I'll keep the ActivityController that setup() returns, take the activity from it, and once the assertions pass call pause().stop().destroy(). That matches the per-test teardown the other classes use. This class has a single test, so a tearDown with a list of controllers isn't needed. An inline call at the end of the test is enough. The cleanup only runs if the assertions pass, which is acceptable here. The assertions themselves do not change.